Every tenant screen test repeats the same Robolectric runner setup, the App config, the paused looper mode, and the start and stop of the tenant screens. This copied boilerplate makes the tests noisy and lets their setup drift apart. Each test should get this shared setup from one place.

Right now CommunityReportTest, like FaultReportFormTest, CommunityMyPostsTest, VehicleProfileTest and the others, carries @RunWith(RobolectricTestRunner), @Config(application = App::class) and @LooperMode(PAUSED). Each also has a @Before that calls TenantScreens.start() and an @After that calls TenantScreens.stop(). Some tests keep the returned CondoBackend in a lateinit `backend` field and some ignore it. I want one abstract TenantScreenTest base class that holds the annotations and the lifecycle, so that each test only declares its subclass. A JUnit rule would also work, but the runner and looper annotations still have to sit on a class, and JUnit 4 with Robolectric picks up class annotations and @Before/@After from a superclass. That makes inheritance the simpler choice.

The base class has to expose `backend` as a protected property. Tests such as reportNeedsAReason still use it, and for the tests that never used it, it does no harm. Once the duplicate imports are dropped, each test file should still compile. The tests themselves should run as before, with the same backend started before each test and stopped after it.